The snippet execution screen still refers to the old session-start callback type from the terminal package. The terminal now reports session status through a status listener instead. The snippet-run code should use that type so it compiles and keeps receiving session updates when a snippet runs on a host.

In SnippetExecutionFragment, runSnippetOnHost takes a Host and a callback typed as SessionStartedCallback from the terminal package. It copies the fragment's snippetItem and checks the "add_extension" argument before starting the run. The terminal side is moving to SessionStatusListener, so this fragment has to follow. Keeping a local adapter around the old callback would only add a layer that other code no longer uses. I change the import and the parameter type. I keep the parameter named callback so the method body stays as it is.

I still need to check every caller of runSnippetOnHost. Each one now has to pass something that implements SessionStatusListener. If that interface declares more methods than the old callback, the anonymous implementations will need them too. A test should check that running a snippet on a host still hands the listener to the session start, and that it is notified when the session comes up.